In the audio guide's spot info screen, tapping the mini player starts the right audio. But nothing confirms the mini player's own control then reflects what the service is doing. It could still read "play" while audio runs, which misleads the user. The mini player should follow the service's state.

Today the test taps the player view in the info screen. It waits until playing() returns the first audio's URL, checks the media player type is 1, and waits for the play count. That shows the service started the right track. It says nothing about the mini player view itself. If the view never hears the service's PLAYING event, it keeps offering "play", and the test still passes. The bug I care about is the mini player drifting out of sync with the service.

So I keep a reference to the mini view. I make the wait include codes containing AudioEvent.PLAYING, so the event has actually been broadcast before I look. Then I assert that said(mini) equals the audio_pause string. Checking right after the URL matches would race the event. The production side probably needs the mini player to subscribe to those events, and that still needs a look.